Many of our Compose screens and labels load their text through an unclear helper, v0.c_2, whose methods N, O and stringResource take a resource id and the composer. Nobody reading the series, movie, playlist or settings screens can tell what that helper does without digging, and formatted strings go through two differently named entry points. I'd like every one of these text lookups to use Compose's own string-resource lookup directly, so the code says plainly what it does and no longer depends on that helper. What users see on screen should stay exactly the same.

Right now every piece of string-resource text in these screens comes from a call like v0.c_2.N(R.string.nav_series, composer). The series categories screen uses it for its title, the unavailable message, the search hint and the empty-categories message. The series list, series detail, movies, playlist dialog and back button use it the same way. Formatted strings take different paths: ContentLambda calls v0.c_2.O with the channel count in an Object array, and ItemLabel calls v0.c_2.stringResource for the episode number. So one helper class, with an unclear name, has three entry points that all seem to do the same job.

The trouble is readability and coupling, not a visible bug. A reader has to open v0.c_2 to learn that N resolves a plain string and O a formatted one. That extra step sits in every screen. Before I switch, I want to check that N, O and the helper's stringResource really do what the androidx functions do: read the composition's resources and recompose when the configuration changes. My guess is that they simply forward, but if any of them caches or formats differently, switching would quietly change behaviour.

I'm choosing to call StringResources_androidKt.stringResource directly at each call site. It has one overload taking an id and a composer, and another taking an id, an Object array of format arguments, and a composer. Those two overloads cover all three helper entry points. Another option is to add a small wrapper to BrowseParts, since many of these screens already go through BrowseParts.title and BrowseParts.text. But that only moves the indirection into a new place, and it would leave the dialog, labels and settings code on a separate path. Calling the library directly keeps one obvious lookup everywhere. Each file needs the androidx.compose.ui.res import added.

A few call sites need care. In ContentLambda the id is picked by a condition, refreshing or refresh_playlist, and that expression should pass through unchanged as a single int. SettingsTextContent passes raw numeric ids such as 2131820895 and 2131820787 rather than R.string names. I'll leave those numbers exactly as they are, because guessing their names risks pointing at the wrong string. The composer variable is named differently in different places (c in PlaylistDialog, composer2 and composer4 in the settings code), so each call has to keep whichever composer is in scope. In ItemLabel and ContentLambda the format arguments are already built as Object arrays, which is what the library's vararg overload receives, so they can be passed straight through.

This applies well beyond one file: the movie screens, TextLabel, ItemLabel, PlaylistDialog, PlaylistLambdas, BackButton, ContentLambda and SettingsTextContent all take the same swap. Other callers of v0.c_2 probably exist in screens I haven't reached yet, so I'll search the project for them. Once nothing calls N, O or the helper's stringResource any more, the helper itself may become removable, but that needs checking rather than assuming.

For tests, the key thing to lock down is that the rendered text is identical. The series categories screen should still show its title, search hint and the unavailable and empty messages. The detail screen should still show the season and episode headings. The formatted strings deserve separate checks: the channel count and the episode number must come out with their arguments filled in. The settings refresh button should still switch between its two labels as isRefreshing changes. A test that changes the locale and confirms these texts update would catch any lookup that stops following configuration changes.